In the family member list, removing a member can delete the wrong row from the screen. This happens if the user taps another row after confirming a removal but before the server replies. The list should drop exactly the member the user confirmed. It should drop nothing if that member is no longer in the list. That keeps the displayed family in line with what the server actually changed.

Right now the remove observer calls `mAdapter.data.removeAt(indexPosition)` and `notifyItemRemoved(indexPosition)`. `indexPosition` is simply "row of the last tap", and every tap overwrites it. The remove request is asynchronous. If the user taps a different row while it is in flight, the result removes whichever row was tapped last. If the data has changed in the meantime, for example a refresh or page load replaces or shifts items, the index can point at a different member or go out of bounds. The comment on `indexPosition` already admits this fragility.

I'll remember the bean itself when the positive button of the removal dialog fires, just before `model.removeMember`. When the result arrives, I'll look it up by identity (`===`) in `mAdapter.data`, and only remove and notify if the index is at least 0. I use identity rather than equality so a refreshed copy of the same member isn't matched by accident. If a refresh replaced the list, nothing is removed, and the posted refresh event probably reloads the list anyway. I'll clear the pending bean after handling. Role change keeps using `indexPosition`, so I'll narrow the comment to that observer. A test should confirm removal, tap another row before the result, and check that the confirmed member is the one that disappears.